Every request class passes bare integers to ServerApiManager.sendRequest for the content type and the HTTP method: 1 for JSON, then 0 for GET, 1 for POST and 3 for DELETE. Nothing at a call site says which verb goes out. A reviewer cannot spot a list query sent as POST, or a "delete" endpoint called with POST, without looking up what each number means. All request classes should state the content type and method by name, using the constants the HTTP framework already defines. What each request actually sends must stay exactly the same.

Today each sendRequest call in ApprovalSubstitueRequest and the other request classes passes the literal 1 for the content type. The method is 0 for reads such as getApprovalDetail, getApprovalerList and getOriginatorList, and 1 for writes such as the substitute-approval submit. DELETE is 3, in EmergencyContactRequest.removeLinkman. The numbers carry the whole meaning, so a mismatch hides easily. getMyApprovalList sends a JSON body with 1 even though it is a list query, and only a nearby comment points that out.

The KJHttp class in com.tortelin.trainer.frame should be the one place these values are defined, so I'll import it and use KJHttp.JSON, KJHttp.GET, KJHttp.POST and KJHttp.DELETE. I'm not adding a new enum or changing the sendRequest signature. That would mean touching ServerApiManager and every caller's types together. Named constants with the same int values keep the call shape as it is and make the verb readable. Before relying on this I still need to check that KJHttp.JSON equals 1, GET 0, POST 1 and DELETE 3. If any of them differs, this becomes a behaviour change, not a cleanup.

I'll convert by the numeric value, not by what the endpoint looks like it should be. The POST list query in getMyApprovalList stays POST. CommonCommentRequest.deleteComment stays POST with a null body, even though its name suggests DELETE. Changing verbs here could break the server contract, so that belongs in a separate decision. The boolean flags, URLs and params at each call stay the same. The change covers every request class that calls sendRequest with literals, including CourseRecordRequest, InbodyRequest, GoodsRequest, EmergencyContactRequest, CommonCommentRequest, CouponRequest and others. Each one needs the new import.

A test should pin the constants to 1, 0, 1 and 3 so nobody renumbers them by accident. Ideally it would also capture the arguments sendRequest receives for a few representative methods, and confirm the method and content type are the same as before.